AppContextCoroutine declares `create` with its parameters reversed: the continuation comes first and the value second. That does not match the coroutine base contract, so the override probably is not the method the framework calls. The coroutine should be created and resumed correctly when launched.

Right now `create` in AppContextCoroutine takes `(Continuation, Object)`. The usual SuspendLambda/BaseContinuationImpl contract is `create(Object value, Continuation completion)`, so the `@Override` here probably does not line up with what the runtime dispatches to. If it does not, the base implementation runs instead, and that typically throws because create isn't implemented. `invoke` hides the mismatch because it calls `create` with the casts in that same reversed order, `(Continuation) obj2` and then `(CoroutineScope) obj`, so the call looks self-consistent.

I'll put the parameter order back to `(Object obj, Continuation continuation)` and have `invoke` pass the scope first and the continuation second. I'm not adding a second overload as a shim, because two `create` signatures would leave it unclear which one gets called. The body only uses `activity` and `continuation`, so nothing else in it changes. A test should launch this coroutine through the normal builder and check that `invokeSuspend` runs without an error from the base `create`.